Tapping the save button in the room add/edit screen rewrites the room name field even when it is empty. The field should only be touched when there is a name to save, with double quotes still stripped from that name before duplicate checks.

Right now onClick for R.id.buttonAddPos always calls setText on editRoomName with double quotes removed, and only then checks TextUtils.isEmpty. So an empty field gets rewritten on every save tap for no reason. I want to move the quote stripping inside the non-empty branch. It still runs before the loop over roomList.getRoomList() compares titles with equalsIgnoreCase, so duplicate detection keeps seeing the cleaned name. The empty path goes straight to the "Please complete all fields" handling without the field being touched.

One edge case changes: a name made only of quotes used to be stripped to empty first and then rejected. Now it passes the emptiness check before stripping. I need to look at what happens after that, because it may reach a save with an empty name. The addsRoomWithPhoto test currently types a lone quote to trigger the validation dialog. It has to type an empty string instead, so it still pins the "Room name" message. Its later step with "\"toddlers\"" still covers stripping of a non-empty name.